Both supported-codec getters in JCConfigImpl use a local array named enableVideoCodec, even in the audio method. The name is misleading next to the real enabled-codec code. Rename the locals to match what each method returns, with no change in behaviour.

The audio supported-codec getter reads Mtc_CallDbGetSuptAudioCodecCount, fills a String array with Mtc_CallDbGetSuptAudioCodec(i), and returns it. getSupportVideoCodec does the same with the video calls. In both, the array is named enableVideoCodec. That was probably copied from an enabled-video-codec method, and it is wrong twice over for audio. A comment above the audio loop already points out that supported codecs use a plain int index while enabled lists pass a short priority. So a reader who sees enableVideoCodec here can easily confuse the two paths. I'm renaming the locals to supportAudioCodec and supportVideoCodec.

This is purely local. Nothing else refers to these names, so the calls, the loop bounds (i from 0 to below count) and the return values stay the same. I could pull out a shared helper, but the two native calls differ and a rename covers what is needed. No new test is needed beyond existing ones that check each getter returns count entries in index order.